Chats opened with CustomSessionHelper.startP2PSession pass bare numbers, 1 or 2, as the session type, so nobody can tell at the call site whether the chat is with a user or an enterprise. I want every caller to say which kind of session it starts, so call sites are readable and the wrong type is less likely to slip in.

In the job seeker detail screen, both branches call startP2PSession with wyuuid and a literal 2. One branch runs when imAcc is empty and initIMConfig succeeds, the other when imAcc is already set. The C-station and pack-cluster detail screens do the same with a literal 1. Reading those sites, 1 probably means a user-side chat (the C-station one is marked as online customer service) and 2 an enterprise-side chat. I'm assuming that mapping, so I still need to check how startP2PSession branches on the value before relying on it.

I'll give CustomSessionHelper named constants, TYPE_USER and TYPE_ENTERPRISE, holding those same values, and replace the literals in all three activities. An enum would be stricter, but it would change the method signature and every caller. Named ints keep the behaviour the same. A test should confirm that each screen still passes the same integer as before.